The journal-share test is unreliable at its confirmation step. The "shared" confirmation after tapping a doctor is a short-lived message, and the test can miss it. The test should reliably confirm the message right after the tap, and print the screen when it fails.

After `click("share-doctor-" + doctorId)`, the test calls `waitFor` with the confirmation prefix and then checks the server through `waitServer("/journals", doctorId)`. The message is brief, so it can probably disappear before or during `waitFor`'s polling. The test then fails even though the share worked, which the later server check would show. `click` already returns the root `View` once the tap settles, and that is the moment the message is on screen. Searching that same `root` right away is more reliable than polling for text that is going away.

I'll use `SemanticsTree.findByText(root, text, true)` inside `assertTrue`, with `dump(root)` as the failure message so a miss shows the tree. The third argument is probably a partial match, which fits here because the string ends with a trailing space before the doctor's name. I still need to check that. This needs an import of `app.elnerix.internal.SemanticsTree`. The server assertion and the `AFTER SHARE` log stay as they are. The test should pin down that the confirmation is present right after the tap and that the stored journal lists the doctor.